The library tab's recommendation banner does not yet show the operation the server sends for the shelf, and tapping it goes nowhere. It should show that operation and, on tap, open the operation's link through the app's normal deep-link routing, tagged with the library as source page.

In the library tab, the fragment's binding has a libraryRecommendBannerCard wrapping a recommendBannerView. Once a shelf is shelved, that card should become visible with the server's operation, and a tap on a banner page should send its link through DeepLinkRouter. I want that to end up as an activity started with action "elritix.intent.action.NAVIGATION", the right path, and source_page set to "library", so that analytics can tell where the click came from. Building the intent by hand in the fragment would skip the router's rules, so I'd rather route it through DeepLinkRouter the way other entry points probably do.

For the test I'll open the library with shelf 101, wait until the banner card is shown, and then find the clickable ImageView inside the banner view by walking the view tree. I can't rely on the banner library's internal ids, so I'll search for it. Then I'll check the next started activity's action, that the path is /novel/detail/104 from the fake server's operation, and the source_page query parameter. The fake server setup for that operation probably still needs checking.